The login screen crashes in a few ordinary situations. Tapping paste when the clipboard holds something that is not text, such as a URI, throws instead of doing nothing. If the async login finishes after the user has left the screen or put the app in the background, the success handler either hits a null activity or fails on the fragment transaction. A late error has the same problem when showing its toast. The login screen should survive all of these: paste should ignore non-text clips, and late results should not crash the app.

The paste listener checks only that `getPrimaryClip()` is non-null. It then calls `getItemAt(0).getText().toString()`, and the existing comment already admits `getText()` can be null for a non-text clip. My fix is to add that null check to the same condition, so a non-text clip is skipped and the field is left alone. I could coerce the clip to text instead, but nothing here suggests a URI is a valid auth key, so ignoring it fits better.

`onLoginSuccess` builds an `Action1<Boolean>` that calls `getActivity()` several times: for the application's `FirebaseAnalytics` and for the support fragment manager. When the fragment is detached, `getActivity()` returns null and the first dereference throws. I'll return early when the activity is null. That also skips `hideLoading()` and the analytics event. That seems acceptable, since there is no UI left to update, though it may be worth checking what `hideLoading` touches. The transaction uses `commit()`, which throws `IllegalStateException` once state has been saved, and this callback can arrive after backgrounding. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the replace to `MainFragment` may be lost if the process is later restored. For a navigation step after login, that beats crashing, and the alternative of queuing the transaction until resume is much more machinery than this file warrants.

`onGeneralError` calls `hideLoading()` and then `Toast.makeText(getActivity(), ...)`. I'll guard only the toast on a non-null activity and leave `hideLoading()` unconditional as it is now. The comments on both handlers need updating so they describe the new behaviour rather than the crash. Tests should cover:
- pasting with a URI-only clip leaves `authkeyEdit` unchanged and does not throw;
- a success delivered after detach does nothing;
- a success delivered after `onSaveInstanceState` still replaces `container_main` without an exception;
- an error delivered after detach shows no toast and does not crash.